In the home order list, the staying-cancel button and the manual cancel-return button are handled as each other. Tapping one follows the other's flow. Each button needs to lead to its own cancel-return-in-progress behaviour so users get the right result.

In handleButton, both ActionType.STAYING_CANCEL_QUIT and ActionType.ARTIFICIAL_CANCEL_QUIT call cancelReturnBattery. The second argument is the only thing that separates them. Right now the staying-cancel branch passes null and the manual branch passes "stayingCancel", so the marker sits on the wrong case. Whatever reads that argument probably treats the staying cancel as manual and the manual cancel as staying. The comment on the manual branch describes this backwards pairing as if it were intended, which adds to the confusion.

I will put "stayingCancel" on STAYING_CANCEL_QUIT and null on ARTIFICIAL_CANCEL_QUIT, and drop the misleading comment. I could instead flip the check inside the receiver of cancelReturnBattery. But the marker's name clearly belongs to the staying case, and the receiver may have other callers, so I still need to check them. A test should click each action type and assert the argument passed to cancelReturnBattery.